In the Sina invite-friends screen, the friend-list callback can arrive off the UI thread, yet it changes the list the adapter shows and re-sorts it right there. That can race with the list view or with search filtering. The shown list should only ever change on the UI thread.

Today the completion callback for fetching friends sets currentLoadedPage and hasMoreData and assigns or appends to mFriendList on whatever thread delivers it. The first page takes the list as is; later pages are appended. It then calls sortFriends(), and only then posts notifyDataSetChanged() through runOnUiThread. So the backing list the adapter reads is mutated and re-sorted on a background thread. Meanwhile the UI thread may be drawing rows, handling a click on the last row to load more, or filtering a search. Android expects adapter data to change only on the main thread, followed by a notify.

I'll move the page and hasMore bookkeeping, the assign-or-append, and the sort into the Runnable, just before notifyDataSetChanged(). Then the data change and the refresh happen together on the UI thread. Wrapping mFriendList in a synchronized list would not be enough, because the adapter can still see counts that are out of step with its last notify. hideProgressBar() stays where it is; I should check whether it also touches views off-thread. Tests should load pages in turn (51 rows, then 54, then 53 after the last click) with the main looper idled, and check that searching by name and pinyin still filters the sorted list.